The billing server data source, its interface and the billing repository declare their return types with short, unclear names (`h`, `m_2`). A reader cannot tell from a signature whether a call yields a stream or at most one value. These signatures should use the standard RxJava names, `Flowable` and `Maybe`. Callers, reviewers and anyone debugging payment-method availability should be able to read the contract straight from the declaration.

Today `listenPaymentMethodsAvailability` returns `h<List<String>>` built from `serverDataSource.listen(337)`. `requestLeaveWalletWithoutPurchase` and `requestPaymentMethodsAvailability` return `m_2<…>` from `serverDataSource.request`. From how they are used, `h` is probably a `Flowable` and `m_2` a `Maybe`, but nothing in the file says so. `IBillingServerDataSource` declares the same opaque types, so the interface and this implementation have to change together. `BillingRepositoryImpl` just forwards these values, so it has to change as well. I am replacing the imports with `io.reactivex.Flowable` and `io.reactivex.Maybe` rather than adding type aliases, because aliases would keep the unclear names in circulation.

The bodies stay as they are, including the 337 parsing through `x_2.c0`, whose name is also unclear but is out of scope here. The one real risk is that `listen` and `request` on `IServerDataSource` must already return exactly these RxJava classes. That still needs a look, because a mismatch would only show up at compile time. The other billing interfaces that use the same short names should be converted at the same time so the layers stay consistent.

A test should pin down that command 337 still parses both the pushed and the requested lists the same way. It should also check that a failed leave-wallet request still arrives as `Result.failure` rather than as an error.